In CameraActivity, the animated instruction image is loaded through Glide classes with unclear short names (e_2 and d from com.bumptech.glide.g.b). Nobody can tell what the code does. It should use Glide's readable public API, and the instruction GIF should load into gifImageView exactly as it does now.

Right now CameraActivity imports com.bumptech.glide.e_2 and com.bumptech.glide.g.b.d. It wraps gifImageView in a `d` and runs the chain e_2.a(this).a(Integer.valueOf(R.raw.set1)).a(gifTarget). From how it is used, `e_2` is probably Glide's entry point, the chained `a` calls probably stand for with/load/into, and `d` is probably the drawable image-view target that plays GIFs. None of that shows in the names, so the call site can't be read or maintained, and it ties us to identifiers that aren't part of Glide's published API.

I'll switch to Glide.with(this).load(...).into(...) with a GlideDrawableImageViewTarget. That keeps the same resource, R.raw.set1, and the same target view. I keep an explicit target instead of into(gifImageView) so the GIF-capable drawable target stays exactly as it was. The build still needs a look to make sure it pulls in a Glide version that exposes these public classes, and any other spots using the short names should get the same switch. A quick check should confirm that the instruction GIF still loads and animates in gifImageView.